CreationService$RefCardResp and the other wire models still depend directly on kotlinx.serialization internals: GeneratedSerializer, the @Serializable annotation, and a kotlin.Deprecated HIDDEN marker on $serializer. Move them onto the project's own equivalents so every serializable model follows one convention and no longer leans on library-internal types.

Right now RefCardResp is annotated with kotlinx.serialization's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN and the "synthesized declaration" message. The same pattern repeats across StoryUpload, LibraryUploaded, ScenePlace, ExperimentCharacter and the other models. The need is to stop referencing the library's internal package and the Kotlin deprecation marker, and to use project-local types under the unnamed package instead. Those are GeneratedSerializer, Serializable2 and SerializerAnnotation. The encoding interfaces Decoder, Encoder and CompositeDecoder/CompositeEncoder keep their kotlinx imports.

For this file I swap the class annotation for Serializable2 and the $serializer marker for SerializerAnnotation. I repoint the GeneratedSerializer import and drop the now-unused Serializable and DeprecationLevel imports. I leave the serializer bodies untouched. I still need to check that unnamed.GeneratedSerializer has the same method contract the $serializer relies on. A round-trip test should confirm that ref still decodes to null when it is omitted or explicitly null, and that encoding is unchanged.